The invoice order screen and several other screens look up their views through a separate StyleResources holder instead of the app's generated R class. The aim is for these lookups to resolve against the project's real resource IDs so they stay consistent with the layouts.

In this click listener, onItemClick flips the check state of the tapped InvoiceOrderData. It then finds the RecyclerView with findViewById(StyleResources.id.invoice_order_rc) and refreshes its adapter if one exists. That ID comes from the StyleResources class under the com.valviTra package. The layouts and the rest of the app already use com.vallarix.carsharing.carsharing.R, and the activity imports it for layouts. So the IDs should come from R.id, and the activity should not depend on a second table that may not match what inflates. I could keep StyleResources and sync its values, but that leaves two sources of truth. Using R directly removes the mismatch.

The same swap is needed in the sibling observers and consumers. That covers the result observer, the select-all consumer, NetSiteObserver (which uses StyleResources.ViewIds), and the coupon observer. The activity's leftover e.* and h.c.b imports should point to the kotlin and org.jetbrains packages. StyleResources should probably be deleted once nothing references it, which still needs a project-wide check.

A test should tap an item and confirm that its check state toggles and the invoice_order_rc list refreshes.